The add-card screen still dispatches its notify actions through the separate `CallbackActions` class, while the rest of the callback code uses `ActionConsumer`. Keeping two action vocabularies makes dispatch harder to follow and maintain. All add-card dispatches should use the single shared action type, and behaviour should stay the same.

`AddCardRunnable` switches on its selector. In case 0 it tells the activity to dispatch `NOTIFY_CHILD_FOUR`. Every other value dispatches `NOTIFY_CHILD_FIVE`. Both branches first read `AddCreditCardActivity.$defaultFlag` into a local `n` that is never used, and I leave that as it is. The only problem is where those constants come from: `actions.CallbackActions` rather than `app.callbacks.ActionConsumer`. That is also the only reason for the import. I'll point both branches at the `ActionConsumer` constants by their fully qualified name and drop the `CallbackActions` import. `AddCardConsumer` needs the same treatment for `NOTIFY_CHILD_SIX` and `NOTIFY_CHILD_TWO`. I still need to confirm that `ActionConsumer` actually declares all the `NOTIFY_CHILD_*` members and that `dispatch` accepts that type.

`ActionConsumer` is also gaining alias constants for touch events, so I should check that none of the notify values I rely on collide with those aliases. A test should pin the mapping: selector 0 dispatches `NOTIFY_CHILD_FOUR`, and any other selector dispatches `NOTIFY_CHILD_FIVE`, both checked by identity against the `ActionConsumer` constants.